The group-members screen names its state vaguely: a generic "loaded" flag, a bare "adapter", a list view, and a "filledData" helper that says nothing about what it builds. Other screens in the project are getting clearer names too. The members activity should use descriptive names, and its response handler must keep showing the same sorted member list.

When the members request succeeds with arg1 equal to 1, GroupMembersHandler sets activity.isLoaded. It logs the payload, parses it with fastjson into activity.groupMembers, and turns that into a pinyin-tagged list through activity.filledData. It sorts that list with GroupUserPinyinComparator, wraps it in a non-edit GroupMembersAdapter, and sets it on activity.memberListView. The behaviour is fine. The names are the problem: isLoaded reads as a generic state flag, but it is probably what later code checks to decide whether the edit-mode adapter has to be built. So I am renaming it needsEditAdapter, after that purpose.

The handler reaches straight into the activity's fields, so it has to follow the renames in step. That means groupUsers, sortedUsers, buildPinyinList, membersAdapter and membersList. Every other reader of these fields, inside the activity and in any other helper, has to switch in the same pass, or the build breaks. The parse type token, the comparator, the false edit flag and the logging all stay the same. A test should check that a successful response still sets the flag, fills the list in pinyin order, and attaches a non-edit adapter.